When the download job collects the episodes marked for download (state 1) for a title, it fetches their sources fresh every time. It never reuses what the episode already holds, and it never keeps the result on the episode. The player finds a downloaded file next to the episode's stored sources, so they need to stay with the episode and be saved in the repository along with its state.

Right now, for each episode with state 1, the download listener calls fetchSources with null as the cached value. It then walks the returned links until resolveStreamAt gives a direct video link. The sources object is thrown away afterwards, so episode.sources never holds it, and nothing is written back after the loop. The player looks beside the episode's sources for the local "<episode title>.mp4". Without them stored, it has nothing to go on. Because nothing is cached, each run also crawls the episode page again.

I'll pass the first entry of episode.sources as the cached value, or null when the list is empty. Then I put the result back: add it when nothing was cached, or replace slot 0 otherwise. That keeps a single entry and avoids stacking duplicates. After the loop I save the item through com.calbeno.AnimeRepository.save, written with its full name because this file also uses the other AnimeRepository for fetchSources. That call is reached only when item is non-null, since the null case returns first. I still need to check that save keeps the episode sources as well as the state. A test should run the job twice and check two things: the second run reuses the stored sources, and the episode ends with exactly one saved entry.